The grantor rows in the transaction-history screens no longer compile against their row layouts. The view ids in the grantor row layouts were renamed, and the adapter still reads the initials text and the circle icon by their old names. This affects both the main grantor row binding and the sales-returns one, and the two now use different names. Each grantor row should again show the employee's initials and the position-based circle icon. The existing "grantorInitialValue[n]" and "grantorNameValue[n]" view tags must keep working, so UI tests that find rows by those tags still pass.

GrantorAdapter has two bind paths. Both take an EmployeeSimpleModel from the list and write PosUtils.toInitials of its name into the binding's tvInitialName. Both set imgCircle to PromoIcons.iconResIdAt for the holder position. Both tag a name view with "grantorNameValue[pos]", tag the initials view with "grantorInitialValue[pos]", and then tag the root. The layout ids behind the bindings have changed, so the generated binding classes no longer have tvInitialName or imgCircle. The other adapters being updated in the same pass have had the same kind of id rename.

The two paths use different binding classes. The first, RowTransactionHistoryGrantorBinding, now calls the initials view nameText and the icon logoImage. The second is the sales_returns RowTransactionHistoryGrantorBinding, which calls them grantorNameText and grantorImage; grantorDetailText stays its full-name view. I map each path to its own binding's names and do not try to share one set. I keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, and I change no tag text, because tests and lookups depend on the tags, not on field names.

One point still needs a look. In the first path, a local nameText is tagged "grantorNameValue[pos]", and the binding field for the initials is now also called nameText. I need to confirm that the local is assigned from a different view, the full-name text, and not from binding.nameText. If both tags landed on the same TextView, the later "grantorInitialValue" tag would overwrite the name tag, and the full name would overwrite the initials. The icon behaviour stays tied to position, not to the employee. I leave that as it is.

Other callers of these bindings, and any layout-inspection code that uses the old ids, probably need the same rename and should be checked. A test should bind rows at a few positions in each adapter path. It should check that the initials view shows PosUtils.toInitials of the name and carries "grantorInitialValue[pos]". It should check that the full-name view shows the name with "grantorNameValue[pos]", and that the icon resource matches PromoIcons.iconResIdAt(pos).